The home feed's snap row builds its item with a class called ForYouView from the snap package. That name reads like the For You screen's own view, which the For You fragment also uses. The row should be built by a proper content-item view holder, with nothing else about it changing.

In HomeFeedAdapter, the snap branch of view-holder creation first sets the root's layout width to itemSizeFeature.width. It then builds an app.snap.ForYouView from snapBinding, listener cast to FeedListener, logger, viewTheme, theme and displayInfo. ForYouFragment is typed on a ForYouView as its screen view. That makes the adapter's holder easy to confuse with the screen, and the names mix concerns. I want the adapter to use the content-item holder in app.library.holders instead. I will swap the import and the constructor call and keep the same six arguments, so the binding, listener cast and width handling stay as they are.

I still need to check that the holder in app.library.holders takes exactly these parameter types in this order. I also need to find any other users of app.snap.ForYouView that may have to move with it. A test should pin that the snap view type yields this holder and that the root width still equals itemSizeFeature.width.